A number box currently fails badly when it holds text that isn't a valid number. Typing "two" into a field such as "Multiply by:" and saving produces a raw NumberFormatException, and a box cleared to blank or whitespace throws too. Blank input should count as no value, and bad input should produce an application error that names the offending text.

Right now WNumberBox.getValue parses the text from super.getValue on every read. It returns null only when that text is null. An empty string goes straight to Integer.parseInt or Float.parseFloat and throws NumberFormatException, and so does something like "12.5" in an integer box. That exception isn't an ApplicationError, so the user gets a generic crash instead of the readable "avk.util.ApplicationError: ..." alert that other validation, such as "Please select a monitor", already produces. I treat text that is empty after trim as null, the same as a null value. I wrap the parsing in a try and turn NumberFormatException into ApplicationError("Invalid number [" + text + "]", e), keeping the cause. The message shows the untrimmed text.

I could have checked validity with a regex before parsing, but the parse itself is the real check. Catching its failure is simpler and matches the float and integer rules exactly. The "Invalid type" branch stays as it is and isn't caught by the new handler. The reporting test should set "Multiply by:" to "two", save, and assert the alert reads "Invalid number [two]".